The liveness screen does not build. It takes its presenter and view contracts from a package with an unclear name instead of the account contract types that the presenter and its wiring use. Its RxBus result listener also calls a Flowable method that does not exist. The screen should compile, get its presenter injected, and still close when the liveness result arrives.

ActCommonSlice implements PersonalView and imports PersonalPresenter and PersonalView from b.p.d.e, which has an unclear name. The presenter, its factory and the members injector all work with app.account.contract, or with app.common.contract.PersonalPresenter, which extends the account interface. I point the imports at app.account.contract. The injector assigns an app.common.contract.PersonalPresenter to instance.presenter. A field typed as the account interface probably accepts that value, since the common one is a subtype. I still need to check the field's declared type.

The subscription to RxResultBean calls .a(...) on the Flowable from toFlowable. That name is unclear and is not Flowable's API. The Consumer overload of Flowable is subscribe, so I call that. I leave the accept body alone, so only status 209 still closes the screen. A test should check that the activity builds and gets its presenter injected, that a 209 result finishes it, and that other results do not.